The helper that supplies the X-FX-Token header for Filmix API calls is named dk3, which says nothing about its purpose. Readers of Filmix and the other screens cannot tell what it returns. Give it a descriptive name so request-building code is self-explanatory, with no change in behaviour.

Filmix's private api(path, reader) builds a request from PrefsUtils.b(this) plus the path. It sets X-FX-Token from dk3.a(this) and hands the result to fetch. The header name shows that dk3 yields the stored Filmix token, but the class name gives no hint of that. The same call sits in Account, Persons and Profile, next to other unclear helpers: ie3 picks the API version and ij3 returns the theme name. So the rename of dk3 belongs to a wider pass that also gives those helpers readable names.

I'm renaming the class to FxTokenPrefs and keeping the static a(Context) signature. That leaves every call site a one-token swap instead of a reshaped API, and it lets the rename land across many files with little risk. In this file only the import and the single call change. The URL base, the header name and the fetch path stay exactly as they are. Other call sites probably exist in files I haven't checked, so I'll search for any remaining dk3 references to keep the build clean. A test should confirm that api still sends X-FX-Token with the same stored value as before.